In SplashSceneController, the local variable holding the built-in database radio menu item is named with the "m" prefix that the codebase uses for member fields, such as mSceneManager. This misleads readers into thinking it is a field. It should follow the local-variable naming convention instead.

In the splash scene controller, after the version lookup, the code finds the built-in database radio item through MenuController.findMenuItem, using the root menu bar from mSceneManager and RootSceneController.MENU_ID_DB_BUILTIN. It then sets the item's selected state from DatabaseManager's isDbFileBuiltIn. The result goes into a local called mMenuDbBuiltIn. The "m" prefix marks members elsewhere in the class, as in mSceneManager, so this local looks like a field, or like it shadows one.

I'll rename it to menuDbBuiltIn and update its single use in the setSelected call. I'm not promoting it to a real field: it is looked up fresh every time, and the comment says it is resynced because the user may have just switched to the built-in file. Caching it would not add anything. The change is purely a rename, so behavior stays the same and no test change is needed. I only need to confirm it still compiles and that no other reference to the old name exists in this scope.